The health-record loading placeholder builds its one-element argument list through `o31.m`, a helper whose name says nothing. It should use a clearly named standard single-element list instead, matching the rest of the codebase, so readers can tell what is passed.

When `screenEnvironment` is null, the screen shows `LoadingPlaceholder` with a Chinese status string and a list holding one `c62(100.0F)`. That list comes from `o31.m`. The name is unclear, and a reader has to look up what it returns. Across the project the same calls are moving to `Collections.singletonList`, with size hints going to `ListUtils.h`. I'm following that here: add the `java.util.Collections` import and swap the call. I'm not pulling in `CollectionsKt.listOf`, because the neighbouring files settled on the JDK method for single-element lists.

One thing I still need to check is whether `o31.m` returned a mutable list. `singletonList` is immutable. Probably `LoadingPlaceholder` only reads its list, but I should confirm it never adds to it or sorts it. A test should pin down that the placeholder still renders while the environment is null, with the same text and a single 100.0F size entry.